ClickHandler keeps its target as a plain Object and casts it to ImageDetailActivity in every branch of onClick. Passing the wrong kind of object only fails later, when a button is tapped. The listener should state the activity type it needs, so misuse is caught at compile time and the click code is easier to read.

Right now ClickHandler stores target as Object, and the constructor accepts any Object. onClick then casts it to ImageDetailActivity in each case. Case 0 calls onBackPressed, case 1 logs "device_file" and starts CastToActivity for result with 66, and case 2 reads startSlide and calls resetSlideshow. Every working branch needs an ImageDetailActivity, so the Object type only hides that need. A wrong argument would surface as a ClassCastException on click rather than a compile error. I will type both the field and the constructor parameter as ImageDetailActivity and drop the casts. I won't add an instanceof guard: a guard keeps the failure at runtime and hides it. The branches stay as they are, including the throw for unknown types.

Since the field is public and final, any code that reads target or builds a ClickHandler now has to pass an ImageDetailActivity. Those call sites still need a look, though they probably already pass the activity. I am making the same cleanup in SpeedOptionListener and swapping the literal -2 for WRAP_CONTENT in the speed popup. A test should check that types 0, 1 and 2 still do what they did on click.